The bind-email screen does not behave as intended. When a user corrects the email or password field, the warning tip can stay on screen. Tapping submit with valid input should show a busy indicator while the bind is queued, and it should not start work beyond the single queued request. The mail-send result should be judged by the field the server response actually reports, and the success toast should use the project's normal string-resource toast helper. The screen should give clear feedback and finish cleanly after exactly one successful bind.

Several calls in this fragment do not line up with the helpers around it. In the success branch of the result handler, the toast goes through showToastById. After sendMail(1), success is decided by mediaItem.getResultCode() == 1. When the password or email field becomes valid again, the code clears the field's tip icon and then calls updateSubmitButton, but the floating tip shown by showTipAtOffset is never dismissed. On submit with valid input, it calls requestBind() before clearing and posting MSG_BIND_REQUEST to bindHandler.

My fix is to point each call at the intended helper. The toast should use showToastResId. The mail check should read getStatus(), which I take to be the field that carries the 1-for-success code on MediaItem2. I still need to confirm that against that class before relying on it. Each place that clears a tip icon should call dismissTip(), so the popup goes away along with the icon. One email branch keeps its guard, so there the tip is dismissed only when pwdEdit is not still flagged. On submit, the handler should call showProgressDialog() and leave the bind to the queued message. Calling requestBind() there probably starts work outside the removeMessages/post de-duplication, so a fast double tap could still produce extra requests. Showing the dialog keeps the queue as the single path, and the success branch already calls dismissProgressDialog().

For edge cases, repeated taps should leave at most one MSG_BIND_REQUEST queued. A repeated success is already protected by removing queued MSG_BIND_SUCCESS first. dismissTip must be harmless when no tip is visible, because the text watchers fire often. The order in the success path stays the same: toast, broadcast, EventBus post, then finish. A DialogBuilder elsewhere gains setCancelable, which probably relates to the progress dialog, but this fragment does not need to call it.

Tests should pin down four things. Correcting a flagged field removes the tip. Submitting valid input shows progress and posts exactly one bind message, even after rapid taps. A sendMail response whose status is 1 takes the success path. Success produces one toast, one broadcast and one finish.